The private timer helper in CountTimerView has a misspelled name, getCurrentCountUtilFinished ("Util" where "Until" is meant). It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The inner timer class in CountTimerView has a private method that returns mTimerCount. That field holds the last whole-second value from onTick. The outer view calls the method when it builds a TimerStopInfo from System.currentTimeMillis() and this count. The name reads "Util" where "Until" is meant. That is a typo, not a different meaning, so I rename the method to getCurrentCountUntilFinished and change its one call site in the stop-info path to match.

The method is private to the inner class, and the only caller in this file is the stop-info code. No other code file needs to change, but I still want a quick search of the project for the old spelling. Behaviour stays the same. The method still returns mTimerCount, which is 0 before the first tick and is not cleared by cancel. A rename like this needs no new test. Existing tests on the stop info, if there are any, should keep passing as they are.